The social chat screen crashes or misbehaves around its lifecycle. If the user presses Done on the keyboard before the chat partner's profile has loaded, the app crashes. The send button tolerates this case, but the keyboard path does not. Sending an image in the same state can also fail when the notification is sent. When the user leaves the chat, the live message listener keeps firing and may touch a view that no longer exists. A visible progress dialog can also outlive the screen. Sending from the keyboard should never crash, and leaving the chat should stop all message updates and close any open dialog.

In SocialChatFragment, the chat messages come from a Firestore snapshot listener attached with docRef.orderBy("messageId").addSnapshotListener. Its return value is thrown away, so nothing can ever detach the listener. Every later change to the inbox's messages still reaches the callback after the user leaves. That callback probably updates messagesList and the view binding, and once the view is gone that is wasted work at best and a crash at worst. The fragment also owns a progressBar that is dismissed only on success paths. If the view is torn down mid-upload, the dialog is left showing against a dead screen.

The second problem is in the IME_ACTION_DONE handler on binding.messageEdit. It builds the message map using userId!!, userModel!!.name and userModel!!.imageUrl. It then calls Utils.sendNotificationForMessage with userModel!!.token. The existing comment already admits this path needs userId and userModel loaded, otherwise !! throws. userModel arrives asynchronously, so a quick Done press right after opening the chat is a real crash. The image-send completion path has the same userModel!!.token dereference.

I will keep the ListenerRegistration returned by addSnapshotListener in a field, messagesListener. In onDestroyView I will remove it, null it out, and dismiss progressBar before calling super. I am choosing onDestroyView over onDestroy because the listener's job is to drive the view. A fragment can lose its view and stay alive, for example on the back stack. The listener is attached from the view setup path, which initViews runs from onCreateView. So attaching in onCreateView and detaching in onDestroyView pairs up correctly, and it does not stack a second listener when the view is recreated. progressBar is lateinit. I need to confirm it is always initialized during view creation before onDestroyView can run. If it is not, the dismiss call would throw on its own.

For the null dereferences, I will not block the send until userModel loads. The send button already proceeds without that data, and the keyboard path should behave the same. receiverId falls back to userId ?: "", and receiverName and receiverImg fall back to empty strings. The token is passed as userModel?.token. That only works if the token parameter of Utils.sendNotificationForMessage accepts a nullable String, and what that function does with a null token still needs checking. The comment that describes the crash no longer holds, so I will trim it to the part that is still true: the handler returns false and does not consume the action. I am leaving currentUser!! alone, since the chat screen is only reachable while signed in.

One side effect is that a message sent before the profile loads is stored with an empty receiverId and receiverName. The inbox summary written by messageSentDone may show blanks for that message, so its display should be checked. That is still better than a crash. The duplicate-timestamp behaviour described in the existing comments is out of scope here.

Tests should cover three things. First, pressing Done with text in the field while userModel and userId are null must not throw, and should still write a message. Second, after the view is destroyed, a Firestore update must not invoke the snapshot callback. Third, recreating the view, for example by navigating back to the fragment, must produce exactly one active listener. A test should also confirm that the progress dialog is gone after onDestroyView during an in-flight image upload.